The baby alert switch's failure callback only accepts a non-null message. Some failure paths probably have no message text, for example an error whose message is null. Callers need to be able to report such failures without inventing a string. Every implementation and caller should agree on one nullable-message contract.

Today openDeviceAlert and closeDeviceAlert in the IDeviceRunning interface take onFailure as (String) -> Unit. So does BaseBabyRunningViewModel.switchBabyAlert, which starts the 15-second timeout timer, and the BLE view model's overrides follow the same type. Any failure source that yields a nullable message has to be coerced before it can be passed on. That coercion probably hides the real cause or puts in a placeholder. I want the failure message to be String? throughout. Moving it to the interface level is cleaner than adding defaults at each call site.

Because Kotlin override signatures must match, I have to change the interface, the open base method and the BLE overrides of openDeviceAlert, closeDeviceAlert and switchBabyAlert together. Any other implementations of IDeviceRunning need the same change. Lambdas passed in by callers that use the message as a non-null String still need a look, since they now receive a nullable value and must handle null when they display it. A test should check that a failure with a null message reaches onFailure and does not throw.